The language-row click listener still refers to the language adapter and its holder by a long fully qualified name under the old package. That adapter now lives alongside the listener, so the dispatch should point at that local class. The fully qualified reference would target the wrong class or fail to resolve.

In the default branch of its switch, LanguageItemClickListener calls the static onItemViewClick. It first casts its stored adapter and holder to the LanguageAdapter and LanguageAdapter.LanguageHolder types. Today both the call and the casts name them by a fully qualified path under com.weldario.mathsolver.homeworkhelper.ui.common.language_start. The LanguageAdapter in com.obvero.ui.language now builds this listener with index 0 and exposes a public static onItemViewClick(adapter, holder, position, view). That method marks the tapped row as the only active one and then notifies the listener. The old path is therefore the wrong target, and the cast would throw ClassCastException against the new adapter.

I'll use the simple names LanguageAdapter and LanguageAdapter.LanguageHolder. This probably relies on the listener sharing the package; I still need to check its package line and imports, which may need updating alongside. No other branches need to change. A test should click a bound row and check two things: that row alone is active, and the listener receives the matching position.